The first parameter of updateReadItems carries the IDs of items marked to read later. In NewsListAdapter it is called readItemsIds, and in SourceListAdapter readIds. Readers can mistake it for read-status data, which is supplied separately in readClustersMap. The name should say plainly that these are read-later IDs, in both adapters.

In NewsListAdapter, updateReadItems applies readClustersMap to each cluster for read-now state. It then checks whether the showed item's ID is in readItemsIds and calls setReadLater true or false. SourceListAdapter overrides it, takes read state from ItemMetaDataDbAdapter's read item map, and uses its readIds list only to drive setReadLater. So in both places the list is purely read-later IDs. The current names suggest "already read", which clashes with the read maps used next to them and invites misuse by callers or future edits.

I'll rename the parameter to readLaterIds in the base method and the override, and update the one use in each. This matches the Javadoc, which already speaks of read-later item ids. Parameter names aren't part of the Java signature, so callers and the @Override relationship are unaffected and behaviour doesn't change. Nothing new needs a test. Existing behaviour, where an item is marked read later exactly when its ID is in the list, should still hold.